The PDF report code hands charts and tables their settings through fields whose names say something else. On ChartScale, the grid colour sits in a field called `count`, and the chart's vertical start position sits in `unitHeight`. On the table model, the start position sits in `rowHeight`. Readers of the report activity see lines like "scale.count = Color.GRAY" and "pdfTable.rowHeight = pdf.cursorY + 30" and are misled about what is being set. The report must lay out exactly as it does now. The names in the report activity should say what each value means.

In every branch that builds a results PDF, this activity does the same thing for each result. It creates a ChartScale and assigns Color.GRAY to `count`. It calls `recalculate()`, works out the page height from `scale.height`, then assigns `pdf.cursorY + 30.0F` to `unitHeight` just before `pdf.drawChart(scale)`. After that it builds a ResultTableModel, calls `buildRows()`, assigns `pdf.cursorY + 30.0F` to `rowHeight`, and calls `pdf.layoutTable`. A colour stored in something named `count`, and a y coordinate stored in fields named after heights, make every one of these call sites misleading.

The cause sits in ChartScale and TableModel, where the fields carry the wrong names. Those classes are getting the real names: `gridColor` and `top` on ChartScale, and `top` on TableModel (a field that ResultTableModel inherits, presumably). On TableModel, `rowOffsets` is being renamed to `columnOffsets` and `scale` to `cellPadding`. ChartScale's `tickLength` becomes `pointRadius`, and `getCount()` becomes `getGridColor()`. This activity does not compile once the fields move, so every assignment here has to follow. There is another route: keep the old fields and add setters or aliases. I am not taking it, because two names for one value would leave the confusion in place. A plain rename with no change in behaviour is the honest fix. The code that reads these fields, in PdfReport's drawChart, layoutTable and drawTable, probably needs the same update, and I still need to check it.

In this file the work is mechanical, but it is repeated. The identical chart-and-table block appears in several places: the multi-player export near the top, the minimized-results export, the single-player export, and the show and send branches, which rebuild the PDF for one test or for all results. Each place has three assignments: `scale.count`, `scale.unitHeight` and `pdfTable.rowHeight`. I will go through each one rather than trust a blind search-and-replace. `count` is a common word, so I need to be sure I only touch the ChartScale field and not some other `count` in the file. The values stay the same: Color.GRAY, and the cursor plus 30 points. The statements stay in the same order, so the colour is still set before `recalculate()` and the top is still set after the page-break check.

I also want to confirm that this activity never reads `rowOffsets`, `scale` or `tickLength` on these objects, and never calls `getCount()`. If it does, those uses need renaming too. From the call sites I know of, it only writes the three fields. The height formula uses `ids.ids.size() / 4 + 1` times 20, plus `scale.height` plus 120. It touches none of the renamed members, so it stays as it is.

There are two edge cases to keep in mind. `drawChart` appears to move a chart to the next page when it does not fit, and the existing test checks that the chart's start coordinate drops below 650 after drawing near the end of a page. That means `top` is read and written back inside the drawing code. The activity must therefore set it immediately before drawing, as it does now. Nothing else in the activity should cache the value. The second case is the table path. `layoutTable` and `drawTable` both read the start coordinate, and a start of 695 is too low for even one row. That case has to keep working under the new name.

For testing, the ResultsReportTest case that draws near the bottom of the page should switch to `chart.top` and `table.top`. It should still assert that the chart ends up higher on the next page and that both table paths complete and save. Beyond that, generating each report variant and comparing it with output from before the rename would show that layout, grid colour and positions are unchanged.